The ButterKnife view-binding class for UrlArticleCommentAdapter's CommentCountViewHolder still uses opaque short names for its annotations and the view-lookup helper (ar, i, butterknife.a.e.b). It should use the real library names, so it compiles against the published annotation and ButterKnife APIs and reads like its sibling bindings.

Right now the constructor is marked @ar, unbind carries @android.support.annotation.i, and commentCount comes from butterknife.a.e.b(source, R.id.comment_count, "field 'commentCount'", TextView.class). None of these names says what it is for. They probably don't resolve against the real support-annotations or ButterKnife artifacts, so the class either fails to compile or depends on something unclear. Judging by how they are used, ar is the UI-thread marker, i is CallSuper, and e.b is the required-view lookup that casts to the requested type. So I'm switching to UiThread, CallSuper and butterknife.internal.Utils.findRequiredViewAsType, and the import changes to match.

I'm keeping the fully qualified call and the inline CallSuper here instead of adding an import for Utils. That follows the file's current style and keeps the edit small. The arguments stay exactly as they are. The other comment-adapter and HomeAdapter bindings need the same renaming. The HomeAdapter ones also rename a() to unbind() so they actually implement Unbinder. A test should check that binding finds R.id.comment_count as a TextView and that a second unbind still throws.